The comments adapter for Kajabi comments is hard to read in a few places. The view holder's field for the comment's date has a name that reads as "data" rather than "date". The loop that marks replies uses a cryptic variable name. The "please use the website" dialog passes a bare numeric theme value that says nothing about which theme it selects. This is a readability cleanup. Names should say what they hold, and the dialog theme should be recognizable at a glance. Nothing the user sees or how the screen behaves should change.

The adapter's constructor flattens the top-level comments and their responses into one list. Before each comment's responses are appended, an inner loop sets isResponses to true on each one. That loop variable is called cm, which tells a reader nothing. The view holder keeps a TextView called dataComment. It is bound to R.id.date_comment, given the custom font, and filled from comment.getStringCommentDate(). The name clearly means "date", and "data" misleads anyone scanning the holder's fields. The click listener that shows the "sorry, please use the website" AlertDialog passes the literal 5 as its theme argument.

The fixes are renames plus one constant. I am renaming cm to response, which matches comment.responses, and dataComment to dateComment so it lines up with the view ID and the getter that fills it. The literal 5 should become a named constant. I believe 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The constant is deprecated, but it keeps the resulting dialog the same, which is the point. A style resource would also make the intent clear, but it would change the value being passed and risk changing how the dialog looks, so the constant is better. I need to confirm that the AlertDialog imported here is the framework one that defines this constant and not the support or AppCompat class.

dataComment is a field of the view holder, so I have to rename every use: the declaration, the findViewById assignment, the setTypeface call and the setText in the bind code. If anything outside this file reads the field, it would need the same rename. It is probably only used inside this class, but a project-wide search is worth doing. The loop rename is local and carries no risk.

Since nothing should change at runtime, a test only needs to confirm that this stays true. After binding a comment, the date view should show getStringCommentDate() in the custom font. Replies should still come after their parent with isResponses set to true. Tapping an item that opens the dialog should show the same light device-default dialog as before.